Screens built on the shared base activity can only give feedback through a short toast. Subclasses want a brief message anchored inside the activity's own layout instead. The same behaviour should be available from every screen, not built again in each activity.

Right now BaseActivity keeps one mToast field. Each time it shows a message it builds a new Toast.makeText with LENGTH_SHORT and shows it, and code just above that probably cancels the previous toast first. That is the only messaging helper the subclasses get. I want a second helper next to it that shows a short design-library Snackbar with the given text. It goes in the base class because every activity already extends it. Each activity has its own layout, so the base class cannot know a particular anchor view. I anchor on findViewById(android.R.id.content), which every activity has once its content is set.

This needs the android.support.design Snackbar import. The design support library probably also has to be a dependency, which I still need to check in the build setup. The existing toast method stays as it is. One edge case: calling the snackbar before setContentView leaves the content frame empty, so callers should only use it after the layout is set. I am leaving Snackbar queuing to the library. A test should show that the message text appears inside the activity for a short time.